Two tests, the history list test and the map marker test, both check that a past scan opens the result screen with the right title, image, description, link and "history" origin. Each test repeats the same six assertions. Each also passes an image URL to the scan-storing helper that merely restates the title. I want this duplication gone, so that a change to how past scans are stored or shown gets updated in one place.

The Phone test helper's storeScan currently takes lat, lon, an image URL and a title. It writes history rows through dataSource: AddHistory3 for the position, and AddHistory1 with the image, title, description markup, wiki URL and photo path. Every caller passes an image URL that is just "http://api.example/img/" plus the lowercased title plus ".png". HistoryActivityTest and MainActivityFirstTimeTest then each check the ResultActivity intent field by field against values built from that title. So the image argument is redundant. The assertions also encode knowledge of storeScan's storage format, and that knowledge belongs beside storeScan.

I'll have storeScan derive the image URL from the title and drop the parameter. Next to it I'll add an assertion helper that takes the started Intent and the title, then checks the component class and the title, img, descr, url and activ extras. Because it uses the same formulas storeScan uses, the two can't drift apart. Phone needs imports for assertEquals and Intent. MainActivityFirstTimeTest no longer needs its Intent import, though it still uses shadowOf. Titles with mixed case, such as "Lavender", must lowercase in the image URL only and keep their case everywhere else. The existing tests should pass unchanged in meaning.